When I scan a QR code from a web page's menu (for example from the 公告欄 page), the scanned page opens in the same screen. From there I need the page's back item to appear and take me back to the page I came from. Separately, once camera permission is granted, tapping the QR home-screen widget should open the scanner directly.

The existing test for the page's QR item checks only that, after the scanner returns and the activity resumes, the same WebViewActivity loads the scanned URL with a "?mobilefpcToken=" suffix and starts no other activity. It never checks navigation back afterwards. Robolectric's shadow WebView keeps no history from loadUrl. So to model real browsing I push the tile's page onto the history as soon as it loads, and push the scanned page after the scan. Then I drive onPageStarted and onPageFinished through the registered WebViewClient and idle the main looper, which is probably where the menu gets refreshed. I still need to check that the activity decides the backweb item's visibility from the WebView's back history after a page finishes loading, not from some flag the scan path skips.

The test should pin down two things: backweb is visible on the scanned page, and clicking it leaves the WebView's URL at exactly server.baseUrl plus "/web/bulletin.html". That exact comparison probably depends on the tile's loaded URL carrying no token. The scanner test gets a matching case: with CAMERA already held, a tap on FPCQRCodeWidget's imScan opens QRCodeScanner2 straight away.